When the connection drops mid-battle and comes back, the player should stay in the battle, with the state the server has for it. Today the battle seems to be treated as a screen to leave on reconnect. A reconnect after the battle, or from the season ranking, should still return to the main menu.

Right now the player state BATTLE is mapped to popupScreenId, which is the battle itself. The code that consumes these states on a reconnect probably treats BATTLE as a screen to leave for the main menu, which throws the player out of a running fight. The battle reconnect command should restore it instead. The screen that actually belongs in that slot is battleScreenId, the season ranking. I want to map BATTLE to battleScreenId and reword the comment so popupScreenId is clearly kept and restored by the battle reconnect command.

I could instead special-case popupScreenId wherever reconnects are handled. But the wrong mapping is the root cause, so I'll fix it here. I still need to check every other user of BATTLE, since any of them that assumed it meant the battle screen would now change meaning.

A test should drop the connection mid-battle and move a rival on the server. It should then confirm that the client is still on popupScreen with its experience unchanged and the rival at the server's position. A second drop on the result screen should land on the main menu. A ranking test should reach battleScreen and return to the menu with "fanhui".